The watermark drawing in BitmapUtil builds its text and icon Paint objects with a bare numeric flag, `new Paint(1)`. Nobody can tell what it means without checking the Android docs. The code should say its intent, anti-aliased drawing, plainly, and the rendered output must stay exactly the same.

Two places in the watermark code make a Paint from the literal 1. One is the text paint that gets the watermark text size, fake bold and the watermark color. The other is the icon paint that is set to alpha 223 before the scaled icon is drawn. In Android, a flag value of 1 is Paint.ANTI_ALIAS_FLAG. Both paints are therefore already anti-aliased, and the magic number just hides that. Swapping in the named constant makes the intent clear and keeps behavior byte-for-byte the same, because the constant's value is 1.

I'm not switching to a no-arg Paint followed by setAntiAlias(true). That gives the same result with an extra line and no benefit. The constructor flag is the usual idiom, and it keeps each fix to one line. Nothing else in the method needs to change. A rendering test could check that the watermarked bitmap is identical before and after, but since only the constant's name changes, a test probably adds little here.